Fragment code reaches its host activity through an unclear helper, `n()`. This makes toast messages, the merge rename dialog and similar UI calls hard to read and to check. They should use the fragment's standard activity accessor, with no change in behaviour.

In `ActionHandler`, two places reach the hosting activity through `frag.n()`. One is the "select image" toast shown when the queue is empty. The other is the `activity` value fed into the merge flow, next to `MergeDialogListener` and `RenameDialog2`. The name `n()` says nothing about what it returns, so a reader has to chase it down to know it is the activity. The same pattern appears in `DispatchRunnable` and `ConvertProgressCallback`. I'm replacing it with `frag.activity` in Kotlin and `getActivity()` in Java across these sites rather than adding another wrapper.

This should keep behaviour the same only if `n()` really returns the same activity, possibly nullable. That still needs a look at its definition. If it asserted non-null, callers would now get a nullable value, and `showMessageToast` and the dialog code must cope with that. Other call sites of `n()` probably need the same treatment. A test should confirm that the empty-queue toast and the merge rename dialog still show on the host activity.